The test helpers can only screenshot an activity's window. The contacts tests need to capture the sort-contacts dialog too, as an image under target/screens, so that its look can be checked alongside the activity screens. Dialogs should be capturable the same way activities are.

Today screenshot(Activity, String) calls layOut(activity), takes the window's decor view and draws it into a white-filled ARGB_8888 bitmap sized to the view's width and height, then writes target/screens/NAME.png. A dialog has its own window, so passing the dialog there isn't possible, and layOut is tied to the activity. I'll split the drawing part into a private draw(View, String) that both entry points share, keeping the activity path unchanged apart from delegating.

For a Dialog overload, the decor view may not have a usable size under Robolectric, so I measure it myself: exactly 480 wide, at most 800 high, then lay it out at its measured size. That makes the picture as tall as the content rather than a full screen of blank space. The dialog must already be shown, since its window and decor view are what get drawn. ContactsTest opens the sorting dialog from the menu, screenshots it as "sort-contacts", and then checks the radio buttons reorder the list. It needs native graphics mode for real drawing.